The import list in this file carries several entries that nothing in the file uses, such as reflection, type-reference, module and name helpers. This clutters the header, may pull in unrelated dependencies, and trips unused-import warnings. The file should import only what it actually uses.

The header currently imports java.lang.reflect.Method, java.util.Arrays, modules.ModuleImpl, names.FqName, reflection.ClassReflector, typerefs.KotlinTypeRef and types.ResponseMapper. These look like leftovers from reflection or type-mapping work rather than anything the presenter and view-model wiring here needs. Neighbouring files are getting the same cleanup, dropping similar descriptor and serialization imports, so this is part of a wider pass to make imports reflect real usage. I drop these seven and keep everything else as it is. That includes java.util.ArrayList, Lambda, Ref and the aliased imports like LocationFormatter and KeyValuePair, which the body probably still uses.

Before removing each one, I still need to search the file body for any remaining reference, including qualified names, casts or type arguments, so nothing breaks at compile time. There is no behaviour change, so the test is simply that the file compiles cleanly and shows no new unresolved-reference errors.